The Wire message classes in this module get their adapter's class token from home-grown helpers, `util.ClassReflection` and `util.ClassResolver`. The two are used inconsistently from file to file. Every adapter, starting with MenuFloatingActionButtonProperty, should obtain that token the standard Kotlin way so the generated messages behave uniformly.

Right now the ADAPTER for MenuFloatingActionButtonProperty is an ActionAdapter built with `ClassReflection.forClass(MenuFloatingActionButtonProperty.class)`. Sibling messages use a second helper, `ClassResolver.forClass`. Wire's adapter constructors probably expect a Kotlin class reference, so both helpers likely wrap the same conversion. Keeping two private shims invites drift and makes it unclear which one is canonical. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what the Kotlin compiler itself emits for Java-to-Kotlin class references. Switching to it removes the dependency on our utilities without changing anything else in the constructor call: encoding, type URL, syntax and the null argument all stay the same. I am not inlining a new wrapper because the aim is to drop the custom layer, not rename it.

The same swap applies to AlertDialog, the floating-action-button classes, the container-fab types and other messages. Once no file imports them, the `util` helpers can probably be deleted, but that needs a search first. A test should encode and then decode each of these messages through ADAPTER. It should also check that the adapter's type matches the expected Kotlin class.